The GUI command code passes bare integers like 0, 1 and 3 to JOptionPane dialog calls, and to the matching DebuggerRT.expression_end calls, as message types and option types. Readers must memorise what each number means. The code should name the JOptionPane constants it intends, so the dialogs are self-explanatory.

In the load-scenario error path, the code fetches ex.getMessage() and reports the literal 0 to DebuggerRT.expression_end. It then calls showMessageDialog(gui, message, "Load error", 0). That 0 is JOptionPane.ERROR_MESSAGE. The same habit shows up in the record-scenario, new-actor and receive-SMS commands, where 3 stands for QUESTION_MESSAGE and 1 stands for YES_NO_CANCEL_OPTION. Some spots even carry comments explaining which number means what. I'll use the fully qualified javax.swing.JOptionPane.ERROR_MESSAGE, matching how this file already names javax.swing.JOptionPane.

The compile-time values are identical, so dialog behaviour does not change. The debugger still receives the same expression value and id (911). The expression_end argument must name the same constant as the dialog call, so the traced value and the real argument cannot drift apart. The other command classes need the same treatment. Once the constants are named, the comments in the record-scenario command that explain "Type 3" and "Type 0" probably become redundant and deserve a look. No new test is really needed. An existing one, if any, should still see an error-type dialog titled "Load error" showing the exception message.